Click handlers open links and actions through several differently named helpers: doAction, openHref, executeAction, handleAction and handleHref. Since all of them just open a link or action, it is hard to tell which to use. One consistent way to open them from views and activities is wanted.

In H7ViewAttachHolder, tapping the add-to-shelf control builds a PushToShelfNdAction with the sa_element_id param. It then hands the result to ActionFactory.doAction(view, ...). Other holders use openHref, executeAction, handleAction or handleHref from the same factory for what looks like the same job. I'm switching this call site, and the matching ones in the other holders, to ActionDispatcher.open from com.tormelin.zone.ndaction. That gives every caller a single entry point. I pass null as the third argument, which probably matches the two-argument calls. The Kotlin exit-read dialog already passed null to doAction, so the shape fits.

I'd rather not keep adding aliases to ActionFactory, since that keeps the confusion going. Callers that guard against empty links, like VipGroupOldViewHolder and ChapterPayVipNewViewHolder, keep their guards. Still to check: whether open handles a null href the way executeAction did for data?.href. A test should confirm the add-to-shelf tap still dispatches the built action with its param.